The nearby page's filter callback is out of step with the page it serves. The page now keeps its selected filters in its page state, and its loader and preferences tracker use different method names, so the callback no longer matches them. The callback must still do the same three things: report a failed reload from reset, save the chosen sort id, and save the selected category ids. The saved category selection has to keep restoring correctly when the nearby page opens again.

The callback reaches into three members of nearbyPage. In reset it tells dataLoader that a RELOAD ended in FAIL. In selectSort it saves the sort id as a decimal string under "SEL_NEARPAGE_SORT". In selectCatalog it saves the first and second catalog ids, read from catalogFilter, under "SEL_NEARPAGE_CATEGORY_ONE" and "SEL_NEARPAGE_CATEGORY_TWO". NearbyFragment now types dataLoader as HomeListLoader. Its preferences tracker reads values with getString and finishes them with markDone. The selected filters live in pageState, a HomeListState, and catalogFilter is probably gone. So I switch the calls to handleResult, saveString and pageState.getFirstCatalogId/getSecondCatalogId. The arguments stay the same: RELOAD with FAIL, and the same key strings.

I deliberately keep reading the ids from page state and not from the firstCatalog and secondCatalog arguments. I am only changing names, not behavior, and filterFirstCatalogs matches on the stored ids. The key strings must match exactly, because filterFirstCatalogs reads those same keys back. I still need to check that HomeListState actually exposes the two id getters and that CompletionTracker has saveString. A test should pin three things. selectCatalog stores the page state's ids under the two category keys. selectSort stores String.valueOf of the sort id value. reset reports a RELOAD/FAIL result to the loader.